Downloading sport data from the server can crash the app. If the server sends a body that is not valid JSON for the expected shape, or a success response with no data list, the background parsing blows up. Bad or empty responses should be ignored quietly so the app keeps running and nothing gets stored.

In DownloadDataUtils, the sport-data download handler runs on a background Runnable. It calls gson.fromJson to build a DowloadSportDataResultBean from the raw result string. On a success result_code it takes getData(), lazily creates the SportDataDao, and loops over the list, flagging each non-null bean with uploadFlag 1 before storing it. There are two failure points. A malformed body makes Gson throw a JsonParseException, and nothing catches it on that thread. A well-formed body whose data field is missing or null makes the enhanced for loop throw a NullPointerException.

I'll catch JsonParseException around the parse and set the bean to null. The existing resultBean!=null check then skips the bad case, so I don't need a second path. I'm catching JsonParseException and not Exception so that unrelated bugs still surface. Gson's JsonSyntaxException extends it. For the list, I'll guard the loop with a data!=null check. The DAO still gets created, which does no harm. Tests should cover a garbage string, an empty body, and a success code with null data, and confirm that none of them throw and nothing is stored.